The dashboard test for "view more" does not exercise what a user does. It dispatches a ribbon request straight into the store for the "New releases" ribbon, so nothing checks that a long home ribbon loads its next page when focus nears its end, or that the "Load more" cell appears and opens the ribbon page. The test should start from the home page's long "Everything" ribbon, move focus along it until it pages on, and click the "Load more" cell. It should then check that the ribbon page pages on and opens an item's detail.

Today `viewMoreOpensRibbonPagesAndOpensItem` opens the dashboard and then dispatches `RequestRibbon.Request` with a hand-built `RibbonDetailPageModel` for `r-new` on `home_page`. It waits for a `RibbonDetailFragment` and the `r-new` request, calls `loadMore()`, and then only checks that a `page=1` request for `r-new` went out. It never checks that the list grew. That covers RD1 and RD2 only loosely, and it skips D12's real entry point, the "view more" cell on a home ribbon. CL4, where a horizontal ribbon pages on at its end, is not covered at all.

I want the test to go through the home page's views. It should find the shown `NormalPageFragment`, take its `list_ribbon` RecyclerView, and wait until it has more than four rows. Then it scrolls to the last row and picks the row whose `tv_ribbon_name` reads "Everything". That row's `list_ribbon_entity` is the horizontal list I drive. Rows and cells are recycled, so I look them up again on every check through small lambdas instead of holding references. For each cell I scroll to the position first and then ask for `findViewHolderForAdapterPosition`. Without the scroll, cells off screen have no holder.

For paging, I wait until the row has 12 items and cell 10 is bound. Then I call `focusSearch(View.FOCUS_RIGHT)` on cell 10, which is what a D-pad right press does, so the list's own end-of-list logic fires the request. I expect the row to reach 16 items with cell 15 bound. Cell 15 should be the "Load more" cell, with that text in its `tv_center`. I also assert that a `ribbons/r-all` request with `page=1` reached the stub. The 12 and 16 depend on how the stub pages `r-all` and where the view-more cell goes. Those numbers probably match the stub's page size plus the trailing cell, and I need to check that against the stub data.

Clicking that cell should open `RibbonDetailFragment` and request `tenant_pages/home_page/ribbons/r-all`. On that page I now wait for exactly 12 items instead of "not empty", so the first page is pinned. After `loadMore()` I wait for more than 12 and assert it. That checks the result, not just that a request was sent. The last step, opening the first non-live item's detail, stays as it is.

Other pieces have to line up. The stub server probably needs a long `r-all` "Everything" ribbon on the home page with at least two pages. The test needs `TextView` and `NormalPageFragment` imports. The direct dispatch may leave `RequestRibbon` and `RibbonDetailPageModel` imports unused, so I should check and drop them. The doc comment should list CL4 and describe the flow.

There are edge cases to handle. The "Everything" row might not be bound until after the scroll, so `row()` returns null-safe results and the wait for 12 items tolerates null. `focusSearch` from cell 10 rather than from the last cell assumes the adapter starts loading once focus comes within a few items of the end. If the threshold is tighter, the index needs adjusting.